Path helpers mishandle multi-contour paths. `resample` and `forEachPoint` leave the first contour out of the total length, so a single-contour path measures as zero. `getSegmentByIndex` returns the contour before the one asked for. Sampling, point iteration and segment lookup on drawn strokes should cover and pick the right contours.

A fresh `PathMeasure` is already positioned on the first contour. In `resample` and `forEachPoint`, the summing measure calls `nextContour()` before reading `length`. That skips contour zero, so `totalLength` misses the first contour. For a single-contour path it stays at zero, which probably makes the later walk stop early or produce nothing. The comment above the loop already describes a do-while that reads the first contour before advancing. So I turn both loops into do-while loops. An empty path then just adds a zero length, which is harmless.

`getSegmentByIndex` has the same kind of off-by-one in the other direction. To reach contour `index` from contour zero it must advance `index` times, but it loops `0 until index - 1`. Index 0 already works, index 1 returns contour 0, and so on. I change the bound to `index`. The early return of an empty path when `nextContour()` fails stays as it is, so an out-of-range index still gives an empty path.

Tests should cover:
- a single-line path whose resample is non-empty and spans its full length;
- a two-contour path whose total includes both contours;
- `getSegmentByIndex(1)` returning the second contour;
- an index past the end returning an empty path.